The tests for case registration, acceptance, joint handling and material listing label every method comment and fixture name with codes such as "C1" through "C16". These codes run across three test classes, and nothing in the code says what they mean. Readers have to guess at them, and the fixture data looks like placeholder text. I want the comments to describe only the behaviour under test, and the service and project names to be short, meaningful Chinese names. Every test should keep checking exactly what it checks now.

Each test method in this class has a javadoc that starts with a code like "C1：" or "C9：" before the real description. The fixtures repeat the code: services are named "C1 服务", projects "C1 项目" or "C5 甲", and the no-flow helper gets "C5" or "C8". The same scheme continues in the manager test (C13 to C15) and the joint-info action test (C12, C16). The numbering is spread across files and its meaning is not explained anywhere. Someone reading one file sees C1 to C11 and has no way to find the rest. I'm dropping the codes from the comments and giving each fixture a name that says what the test does, for example "登记服务", "删除甲", "联办同意".

Fixture names could be left alone, since they only have to be unique strings. But several assertions compare against them directly, so they show up in failure messages and in the log text being checked. With "C8 地税服务(地税局)" a reader still has to decode the prefix, while "地税服务(地税局)" reads as the real log line it stands for. That is why I rename the data as well as the comments.

Some names are not just labels, and they have to change together. In the joint-handling test, the expected "送联办" log text is built from the joint service's name, so the service name "地税服务" and the expected "地税服务(地税局)" must match. The split test in the other class checks getServicename() and a combined log string, "税务登记(地税局)，营业执照(工商局)", against the names it creates. The material-listing test looks up its case with a query on projectname, so the name passed to the add request must be the same one used in the select. In the finder test, the formid has to keep its embedded single quote, because the test is about quote doubling, so it becomes "FORM'FIND" rather than losing the apostrophe. The project-name assertion in the update test, the portal registration names and the prefixes passed to noFlow are renamed the same way.

The tests probably share one database, so uniqueness matters. The material-listing lookup by projectname would fail or pick the wrong row if another test created a project with the same name. I therefore keep each name distinct across the three classes: "受理丙", "平均丙", "清除甲" and so on, instead of reusing generic words. I still need to check how noFlow uses its prefix to build its service. I pass "受理", "联办" and "收文", and "联办" also starts "联办主服务" and "联办对象无流程服务". I must confirm that whatever noFlow builds does not collide with those names.

A different approach would keep the codes but document them in a class comment. That still leaves the reader cross-referencing numbers that say nothing about the behaviour, and the descriptions already carry the meaning. Removing the codes is simpler. The "未知 unid" and "NOSUCHCASE" cases do not depend on names, so they stay as they are.

No production code changes, and each test keeps the same assertions apart from the renamed strings. The check that matters is that the whole suite still passes after the rename. Any expected value built from a fixture name has to follow the new name exactly, and the quote-doubling and projectname lookups must still hit exactly one row.